The formula fragments import the same helpers from inconsistent packages: listeners, listener, callbacks, ui, utils, numbers, parser and others. Some extend BaseFormulaFragment, others extend BaseFragment. These helpers should resolve from one agreed place and share one base class, so the module builds and stays navigable.

Right now GcdFragment extends BaseFormulaFragment. It pulls FormulaChoiceListener and FormulaModeListener from app.listeners and ViewUtils from app.ui. Sibling fragments already extend app.base.BaseFragment, though their listener and utility imports vary just as much. With helpers scattered across so many package names, every fragment guesses differently, and they probably break as the packages settle. I am standardising on app.listener for the two listener interfaces and app.util for ViewUtils and NumberParser. BaseFragment becomes the single base class, so GcdFragment switches to it along with MatrixTransposeFragment and the rest. I am not keeping BaseFormulaFragment alive as a shim. That would leave two base types in play.

The class keeps its declared interfaces: FormulaModeListener, OnClickListener, OnEditorActionListener, OnItemSelectedListener and TextWatcher. Anything GcdFragment inherited from BaseFormulaFragment still needs a check against BaseFragment. Helpers like updateButtonState, allFilled, scrollToView and hideKeyboard are called statically on BaseFragment elsewhere, so they probably carry over. A full compile of every formula fragment is the real test, plus a quick run of GCD input and its result display.